The withdrawal request sends the store ID to identify the seller. The wallet and password endpoints now identify the caller by session token, as sibling screens expect. The withdrawal should send the logged-in user's token, so the server can find the caller's wallet and payouts work.

In the withdraw flow, the code shows a "提现中..." loading dialog and maps the withdraw type to "0" for WeChat or "1" for Alipay. It then calls ApiRequests.getStoreWalletTx, passing UserSession.getStoreId() as the first argument along with the amount, password and wallet code. The related calls elsewhere are moving to a token as the caller identifier, for example getStoreWallet in recharge, getMyPayPwd in settings and updatePayPassword in the pay-password flow. So this call probably also has to pass the token, or the server will not match the request to the session. The fix is to pass UserSession.getToken() in that slot and leave the amount, password and type mapping as they are.

I also add an explicit import of UserSession from the base package, so the static call resolves to that class. I should check that getStoreWalletTx's signature still accepts a String as its first parameter. A test should check that the token, not the store ID, is what reaches getStoreWalletTx. It should also confirm that the "0"/"1" mapping is unchanged.